The shared game state class uses field names that hide what they hold. The player's tile is called an "offset", the facing is "flag", the role id that every movement, town-return and fight request sends is "cityId", the player's name is "lastMessage", and the reward and timed-effect bookkeeping hides behind names like "pendingType", "maxValue", "itemExtra" and "pageIndex". The map and HUD code has to carry a long comment just to explain them. Please give these fields names that say what they hold. Nothing the game does or sends should change.

Dialog2 reads a lot of GameState2, and the names it reads are wrong. It steps the player using gs.offsetX/offsetY masked with 0xFF and commits the step with setOffset. It turns the player with gs.flag. It draws the name and the HUD title from gs.lastMessage, and the maximum HP and MP and the level from gs.playerInfo. The experience bar fills from gs.targetInfo. For send1604, send1606, send2500 and send8901 it passes gs.cityId. The class header comment has to map most of these to their real meaning, and that shows the names are the problem.

I want to rename the fields themselves rather than add more comments or accessor methods on top. The fields are public and many classes use them directly. MessageHandler fills them from the 0x... player data reply, GameController adjusts max HP, MP, magic attack and defense, and Dialog2 reads all of them. Getters with better names would leave the misleading fields in place, and people would keep using those. So the names I pick follow the meaning. The tile and facing fields become tile and facing names. The focus map id becomes a current-map name. cityId becomes a role id, and since MessageHandler copies it from playerInfo.cityId, that PlayerStats field needs the same rename. lastMessage becomes the role name. playerInfo and targetInfo become base and current stats. isLocked is really the flag that makes the next tick call loadSkillBar, so its name should say the skill bar is stale.

The reward float and the timed effects need the most care, because their old names describe something else entirely. pendingType is the number of exp/gold/reputation entries, and pendingCount is the number of picked-up item lines. maxValue is the pixel offset that counts down each tick until both counts are reset to zero. expData, levelData and costData are the exp, gold and reputation amounts, and itemNames holds the pickup texts. In ageEffects, itemExtra holds the effect kinds, itemFlags the amounts that applyBuff takes back off with a negative sign, itemValues the ticks left, and pageIndex the count. The neighbouring itemCounts and selectedSlot, along with buffCount/buffIds/buffLevels (really the learned skills), mode, pageCount, statValues and statLevels, are in the same state and get honest names as well. I will also reword the header and ageEffects comments to match.

There are a few traps. GameController switches on a local pendingType taken from Dialog2.pendingType together with Dialog2.pendingDelta. That is a separate static and must not be caught up in the GameState2 rename. The same goes for Dialog2's own pendingState used for stepping. Apart from the names, every expression has to stay exactly as it is: the & 0xFF masks, the (byte) and (short) casts in the packet calls, the shift-down loop and i-- in ageEffects, and the check that gainsOffset is > 0 before counting down. The resize in GameState2 from 20 slots to 8 must keep resetting the same arrays under their new names.

Beyond Dialog2, GameState2, MessageHandler and GameController, the renames probably also reach PlayerStats and whatever code writes the reward and effect fields. That is likely ItemBagMenu for the timed effects and the 0x2501/0x2507 and loot handlers for the rewards. I need to search the whole project for every old name before I finish.

The first check is that everything compiles. Behaviour should be pinned down too. Walking onto an exit should still send 0x1606 with the same id and tile. A normal step should still send 0x2500 with x<<8|y. Rewards should float up and clear when the offset reaches zero. A timed item effect should lower its stat by the same amount when its ticks run out, and the entries after it should shift down.